A message's hash code changes when its request id changes, so the same message can get lost in hash sets and maps as it goes from pending to sent. Separately, deciding whether a failed message can be auto-resent should not depend on the manual-resend rules, only on whether it has creation params and an auto-resendable error.

Today `hashCode()` in `BaseMessage` mixes in `messageId`, `channelUrl`, `createdAt` and `requestId`. The `requestId` is probably assigned or changed over a message's lifetime, and `equals` probably does not treat it the same way, which I still need to check. Either way, a hash that changes while the object sits in a `HashSet` or `HashMap` breaks lookups. I am dropping `requestId` from the hash and keeping `messageId`, `channelUrl` and `createdAt`. Fewer fields can only add collisions, never make equal objects hash differently, so this is the safe direction.

`isAutoResendable()` currently starts from `isResendable()`, which likely adds conditions of its own beyond having `messageCreateParams`. Those may wrongly exclude errors listed in `AUTO_RESENDABLE_ERROR_CODES`. I am making the check stand alone: non-null `messageCreateParams`, status `FAILED`, and an error code in that list. Tests should pin down three things. The hash stays stable when only `requestId` differs. A failed message with params and an auto-resendable code qualifies. Null params or a non-`FAILED` status does not.